Index 26 of ServiceFactory creates the card UI handler through reflection but then throws the instance away and always returns null. Callers never get a usable handler even when the class loads. It should return the instance on success and null only on failure.

Right now the branch for index 26 runs a try/catch as a statement. The try calls Class.forName on "com.moengage.cards.ui.internal.CardUIHandlerImpl" and then newInstance(). The catch touches jk.h_2.c and logs through io.a_2.t with ServiceFactory(27). After that, a trailing null is the value of the block. So a successful instantiation is discarded, and the comment even describes that as the behavior. The cause is simply where the null sits.

In Kotlin, try/catch is an expression. I'll make it the final expression of the branch and put null as the last value of the catch block. The try then yields the new instance, and a failure still logs via ServiceFactory(27) and yields null. I'll update the comment to match. A test should check two things: with the class present, index 26 returns a non-null instance of it. With the class missing, it returns null and the index-27 logger still fires. Callers that assumed null probably need a look.